The gzip request interceptor does not compile against the OkHttp 4 and Okio 2 APIs the project is moving to. It still calls the old Java-style accessors like body() and method(), and the static Okio.buffer helper. It needs to build on the new versions with unchanged behaviour: bodies are still gzip-compressed, and bodyless, already-encoded and multipart/form-data requests still pass through untouched.

Today GzipInterceptor reads the request through OkHttp 3's method-style accessors: body(), method(), and MediaType's type() and subtype(). It wraps the gzip sink with Okio.buffer(GzipSink(sink)). In OkHttp 4 these accessors are Kotlin properties, and the old method forms are deprecated or errors for Kotlin callers. In Okio 2 the buffering helper is an extension function imported as okio.buffer, so the Okio class import goes away. The dependency bump probably happens in the build files alongside this, and other interceptors or clients that use the same accessors will likely need the same treatment, which still needs a look.

I am switching each call to its property or extension equivalent and leaving the logic alone. The null-body and Content-Encoding checks stay as they are, and so does the nested check that skips only form-data within multipart. The non-null assertion on body is still justified by the earlier null return. The gzip sink is still closed so the trailer gets written. I am not restructuring the multipart check, because the aim is a behaviour-neutral migration. Tests should confirm several things on the new versions: a plain body arrives gzip-encoded with the Content-Encoding: gzip header and decompresses to the original; requests with no body or an existing encoding pass through; multipart/form-data stays uncompressed while another multipart subtype is compressed.